The address tests repeat the same setup in several places. Each test that needs a blank address form opens the address list, waits for its two rows, then taps add. The steps for tapping the region picker's confirm button are copied between the shared wheel-turning helper and the Hong Kong test. Duplicates like this make the tests harder to read and easy to let drift apart when the screens change. I want each of these steps written once and reused, so each test reads as its scenario, with no change to what the tests check.

Right now the helper that turns the picker wheels ends by collecting views under android.R.id.content into a confirm list and clicking the first one. The Hong Kong test does the same collect-and-click inline after waiting for the wheel count to drop to 1. Both anotherProvinceAfterALaterDistrictShowsItsFirstCityAndDistrict and the Hong Kong test also open the form the same way. They get a ReceiveAddressActivity from addressList(), call rows(list, 2), then open(list, R.id.bt_add).

I'll pull the confirm step into a private static tapConfirm(Activity). The wheel helper will call it at its end, and the Hong Kong test will call it in place of its inline copy. I'll also add a private static addForm() that returns the NewRedactReceiverAddressActivity after those three steps, with a short doc comment saying it waits for two rows. I'm keeping rows(list, 2) inside addForm() rather than making the count a parameter. Both callers use 2, and a parameter would add a choice nobody needs. The list activity isn't used by either test after the form opens, so returning only the form loses nothing.

The ordering in the Hong Kong test matters. It adds the region to the areas table before opening the list, and that must still happen before addForm() runs, which it does because the call stays in the same spot. tapConfirm still picks confirm.get(0) from the same collect call, so the behaviour is the same. Other tests in the class may also open the form this way, and they are worth checking for the same swap. No new assertions are needed. This is a pure refactor, so the existing tests passing as before is the check.